The test code still wraps findViewById results in explicit ListView casts. These casts are redundant now that the lookup is generic and infers its return type, and they add noise and lint warnings. The tests should do the same lookups without the casts, with no change in behaviour.

In RoleFormJobTest, the step that picks a city and then a school does three lookups with a cast in front. Two of them find the pop_city list inside the CityPopWindow content view and school_list on the choice activity. Both results go into variables typed ListView, so the generic findViewById infers the type from the assignment and the cast adds nothing. I am dropping only those two. The pop_province lookup stays cast, because it calls performItemClick on the result directly and there is no target type to infer from. The same goes for the phases lookup passed into tap, unless tap's parameter type gives enough context; I'll leave that one alone.

The cleanup in SchoolJobTest works the same way: a cast on a value returned where the method already declares ListView. No new test is needed. The existing flow must still compile and pass with the same waits and assertions, including the RESULT_OK check.